When someone finishes the local-newsletter step during onboarding, a successful sign-up records no analytics event. We cannot see how many people subscribe from onboarding, where they are roughly, or which newsletters they pick. The submit button's validation also checks one set of address and type state, then submits from another, so the two can disagree. We want the button to validate and submit against the same selection. On a successful subscription it should send one sign-up event with coarse coordinates, the chosen newsletter titles and onboarding as the source. Failures should behave as they do today.

Today the submit branch of the click listener validates `selectedAddressState` and `newsletterTypesState`, showing the address error and the type error together when both apply. It then switches to `selectedAddress` and `newsletterTypes` to build the request. A comment already admits the address read there can still be null, and in that case it logs "Invalid address" and reports failure. If that address is present, it filters the selected types and launches `submitNewsletter` on the view model's scope with the view model's dispatcher, then returns early. Only when no types are loaded or none is selected does it fall through, log "Invalid newsletter types" and report failure.

The listener owns too much. It reaches into `viewModelScope` and the dispatcher, duplicates the view model's own null checks, and validates against state that mirrors the values it actually submits. It also has no point where a confirmed success is visible, so it cannot send a sign-up event. The view model is also moving to single names (`selectedAddress`, `newsletterTypes`, `addressResults`), so the `...State` reads must go anyway. The address watcher and the item click listener are being moved to the same view model entry points.

My plan is to validate against `selectedAddress` and `newsletterTypes` directly. I then hand the submit to a single view model call that takes a completion. That call rechecks the address and types, logs, and reports false itself, so the coroutine launch and the `viewModelScope` and `launch` imports leave this file. I wrap the completion: when it reports success, I call `ampli.signUpLorriRex`. Latitude and longitude are each rounded with `round(x * 100.0) / 100.0`, the selected titles go in as an array, and the source is `NewsletterSource.ONBOARDING`. After that I pass the result on to `LorriRexResultHandler`. Tracking here rather than inside the view model keeps the onboarding source where onboarding is known.

For edge cases, I capture the address and the selected types when the button is tapped, so the event describes what was submitted even if the selection changes while the request runs. If the address is null, no event is sent, but the handler still gets the result. The types use `orEmpty()`, so a missing list gives an empty array instead of a crash. I still need to check which thread the view model invokes the completion on. The handler hides progress and may show a dialog, so it probably has to arrive on the main thread.

A test should pin down four things. On success, exactly one sign-up event goes out with coordinates rounded to two decimals, the selected titles and the onboarding source, and the handler receives true. On failure, no event is sent and the handler receives false. With no address or no selected type, the view model reports false and no event is sent. Validation still shows the address and type errors together and does not start progress when either fails.